The generated-media GIF screen misbehaves once its view is torn down and rebuilt, for example after switching tabs or returning from another screen, while the fragment itself stays alive. Data-set updates then pile up extra callbacks that rebuild the list more than once, and a refresh or reload that runs before any GIFs were ever found can crash because there is no list adapter yet. The GIF screen should show each update exactly once per view and survive refresh or reload on an empty screen, matching the image, audio and video screens.

Today the fragment subscribes to getOutputGifDataSet() with the fragment itself as lifecycle owner, in three places: the initial load, refresh(), and reload(). A fragment outlives its view. When the view is destroyed and recreated, the old observers stay registered, and the setup path registers another one each time. Every later emission then runs several callbacks. Each builds a new adapter, so the work repeats and stale closures may touch views that are gone. Separately, refresh() and reload() call adapter.notifyDataSetChanged() without checking. The adapter is probably only created when a non-empty data set arrives, so on a screen that never found GIFs adapter is null and the call throws.

I am switching all three observe calls to getViewLifecycleOwner(). LiveData then drops the observer when the view goes away, so each view gets its own set of subscriptions. I could instead remove observers by hand, or guard with a first-delivery flag as the audio and video screens do. But the view lifecycle owner is the standard tool and needs no bookkeeping. In this file the callback already replaces dataList with a fresh ArrayList copy instead of appending, so a repeated delivery does not duplicate rows. For the crash, a null check before notifyDataSetChanged() is enough. Clearing dataList still empties the backing list, and the next delivery builds a fresh adapter anyway. One caveat remains: refresh() and reload() still add a new observer on each call, but now only for the life of the current view.

The image and audio fragments get the same treatment; the video fragment already observes with getViewLifecycleOwner() and gets the null check in reload(). A test should recreate the view and check that one emission rebuilds the list once. It should also call refresh() and reload() with no adapter and confirm they show the progress bar and re-query without throwing.